The product edit presenter still reports caught JSON errors through the unclear `i.a.b_2` helper. Its save guard also checks `getConnection()`, while the rest of the app now asks `MainApp` for the current shop. This mismatch can let a save start, or stop it, on a different notion of "connected" than the product list and status screens use. Saving should depend on whether a shop is selected, and parse errors should go through the project's normal logger.

In this presenter, each JSONException catch passes the exception to `i.a.b_2.b`. That covers filling the image placeholder, the gallery image, a block that ends in a `getId()` call, the load path that falls back to a new `ProductModel`, and building the save payload. `saveProduct()` returns early when `MainApp.getInstance().getConnection()` is null. Otherwise it builds a `JSONObject` and hands it to `productSaver.saveProduct`, passing "new" when `product.getProduct_id() < 1`. Nearby code has moved to `getCurrentShop()`, as in `ProductsFragment`, `ProductsPresenter`, `StatusLoadTask` and `ProductEditPresenter2`, and to a `Logger` in `com.tordabex.utils`. The guard here is now probably the one place that still asks a different question.

I am changing the guard to test `getCurrentShop() == null`, which matches its comment that with no connection nothing is sent. I am also routing every catch to `com.tordabex.utils.Logger.error(e)`. I use the fully qualified name because this file's imports are not changing. The catch blocks still swallow the exception. The image-loading code, the description-listener reattach and the payload building stay as they are, so parse failures behave the same apart from where they are logged. I still need to check whether `getConnection()` has other callers before anyone removes it.

A test should pin down two things. First, with no current shop, `saveProduct()` returns and `productSaver` is never called. Second, with a shop set, the saver is called once, and the "new" flag follows `product_id < 1`. A malformed field inside the payload try block should be logged through `Logger.error`, and the save should still go ahead, because the saver call sits after the catch.